Fragments and their helpers still cast `binding` to their concrete view-binding class each time they use it, even though the binding is probably already typed per fragment. These casts add noise and a needless import, and should go without changing any behaviour.

In `TopupAmountFocusRunnable`, kind 0 casts `owner` to `BuyLoadAmountFragment`, then casts `fragment.binding` to `TopupAmountFragmentBinding` to reach `etAmountValue`. If the fragment's `binding` already has that type, probably through its base class's type parameter, the second cast is redundant and the compiler likely flags it. I drop it and the now-unused import. I keep the `owner` cast, because `owner` is declared as `Any`. I also leave the null check on `ev` and the comments about the cast and `binding!!` throwing as they are.

The same cleanup runs through the other fragments and helpers, including the referral, provider-list and transaction-list code. Rather than widen any base type, I rely on the declared type. Before relying on it, I still need to confirm that `binding` on `BuyLoadAmountFragment` really resolves to `TopupAmountFragmentBinding`. A compile check plus the existing focus behaviour covers this, since nothing at runtime should change.